The fragment that manages excluded apps talks to LiveData and the view-model machinery through short, unclear names such as h, e, g, u0_2 and w0_2. Nobody reading it can tell at a glance whether a value is set synchronously or posted, whether an observer is tied to a lifecycle, or what kind of object the store and factory are. I want this fragment, and the code around it, to read with the standard AndroidX names (setValue, observe, removeObservers, ViewModelStore, ViewModelProvider.Factory), with no change in behaviour. That makes the lifecycle handling reviewable and lets the code be checked against the library documentation.

Right now ExcludedFragment does four lifecycle jobs through unclear names. In onPause it gives excludedLiveData and includedLiveData each a fresh empty ArrayList through h. In onViewCreated it registers a LiveDataDispatcher(0, this) on includedLiveData through e, tied to getViewLifecycle(). In onDestroyView it unregisters through g before nulling the binding. In onCreateView it holds the store and factory as w0_2 and u0_2 before building a ViewModelResolver. The logic is fine. The names hide which LiveData operation is meant, and that is exactly what I need to see to judge threading and lifecycle correctness.

I'm renaming the calls in place rather than wrapping them in helpers on the fragment or view model. A wrapper would only move the opaque name somewhere else. Calling setValue, observe and removeObservers directly keeps the code one-to-one with the library contract. The meaning has to stay exact: h is the synchronous set, so it becomes setValue and not postValue. onPause runs on the main thread, so that is valid. e is the lifecycle-bound observe and g is removeObservers for the same owner. The store and factory types become ViewModelStore and ViewModelProvider.Factory. I still need to confirm that getModelStore and getModelFactory on BaseFragment declare matching return types.

Some ordering has to survive. Only includedLiveData is observed, and LiveDataDispatcher reads excludedLiveData when it runs. So in onPause, and in RefreshTask's handler post, the excluded list must be set before the included one. Each list must also stay its own ArrayList, because the adapter edits those lists in place. removeObservers must get the same view lifecycle that observe used, and it must run before binding is cleared.

The same renames go through SettingsFragment and HomeFragment (observe, removeObservers), RefreshTask (setValue, getValue), ExcludedViewModel's constructor, and LiveDataDispatcher. There, d becomes getValue, and the RecyclerView calls V and P become swapAdapter and processDataSetCompletelyChanged. A test should pin down that after onPause both lists are empty and are different instances. It should also show that the dispatcher fires on an includedLiveData change while the view is alive, and no longer fires after onDestroyView.